The composable and action lambdas return the unit value through several inconsistent aliases, such as core.Unit.INSTANCE, s2.Unit.INSTANCE and s2.m_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties it to unclear intermediate names. Every lambda, including LocationCalibrationRenderer, should return the canonical kotlin.Unit.INSTANCE, so the codebase uses one unit reference throughout.

LocationCalibrationRenderer switches on variant. Each case calls a PrefsAndDialogs or CompassPanels panel function with the location, the alignment state, the composer and the updated changed flags, then returns core.Unit.INSTANCE. Cases 4 and 5 both call targetPanel, and the default case calls pointPanel. Nothing about the dispatch needs to change. The only issue is the return value, which goes through a `core` alias, while sibling classes use s2.Unit or s2.m_2.a for what is probably the same singleton. I am replacing each return with the fully qualified kotlin.Unit.INSTANCE rather than importing Unit. Full qualification avoids any clash with the other Unit names still present while the migration is in progress, and it matches how I am rewriting the other lambdas, including PermissionCallback's local `kotlin.Unit unit`.

The same cleanup covers ScreenRenderer, SaveSettingsAction and the many F2-based lambdas. SunDetailSheet also moves from G2.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check that core.Unit and the s2 variants refer to the same singleton as kotlin.Unit. If they do not, callers that compare against the old instance would behave differently. Once nothing references the old aliases, they may be removable. A test should invoke each variant, including the default and both targetPanel cases, and confirm that the correct panel runs and that the result is kotlin.Unit.INSTANCE.